The alarm list presenter does not fit the project's Rx setup. Its four requests (alarm detail, SuBiao alarm detail, alarm list paging, alarm state update) go through a type and method whose names are unclear, not the RxJava types the other presenters use. The model contract for this screen has the same unclear type. The alarm list screen should load, page, open details and update state through the same standard RxJava subscription path as the rest of the app. The app should then build, and this code should be readable and easy to maintain.

Right now each method in AlarmListPresenter takes the model's return value and calls `.v(new RxSubscriber<...>(mContext) {...})` on it, then hands the result to mRxManage.add. AlarmListContract.Model declares those return values as `c_2<...>` imported from `h`. Where that type and its `v` method come from is unclear. Every other presenter I'm comparing against, such as OrderSelectPresenter, DispatchCarPresenter, ScanLoginPresenter and LookVideoPresenter, gets an rx Observable from its model and calls `.subscribe(new RxSubscriber<...>(...))`. So this screen is the odd one out, and it probably doesn't link against the real RxJava types.

I want to use the standard path, not keep the unclear type or wrap it in a helper that happens to have a `v` method. That means the contract returns `Observable<...>` for Post_Alarm_Detail_Model, PostSuBiaoAlarm_Detail_Model, getAlarmList and updateState, and the presenter calls `subscribe`. In RxJava 1 that gives back a Subscription, which is what mRxManage.add expects. EditTuJingDiPresenter and KuaDanWeiPresenter have the same `.v` pattern, so I'll fix them the same way. The model implementations, AlarmListModel probably among them, also need their return types and imports checked.

Behaviour should not move. Arguments still pass through in the same order. The caller still chooses pageIndex. Each subscriber is still built with mContext, and its handlers stay as they are. A test or manual check should confirm that each of the four requests reaches its own view callback on success and reaches showErrorTip on failure. It should also confirm that the subscriptions are still tracked by mRxManage, so they get cleared with the presenter.